The location detail tests cover less than the screens do. Nothing checks that tapping a picture in a place's snackbar on the countries map opens the detail with that picture as its header. Nothing checks that opening an existing album picture and choosing a new month and year actually re-dates it in storage. The info-tab check passes as long as any row mentions "Paris", so a missing fact would go unnoticed. The pick-and-save flow also keeps the detail screen resumed while the picture view is in front, which is not how the app runs. I want these paths covered as a user actually goes through them.

Today `openDetail` does several things in one go. It starts the main activity, finds the place's marker on the map, clicks it, taps "more info" in the snackbar, and builds `LocationDetailActivity` from the started intent with `setup().get()`, dropping the controller. Two tests, the album delete test and the back-press test, each repeat the same four lines: grant `READ_MEDIA_IMAGES`, get the album, wait until a local picture appears, run. The save test sets the month and year pickers inline. None of this can be reused for a test that starts from the snackbar itself or that re-dates an album picture.

I'll break `openDetail` into two parts. The first opens the snackbar and returns the main activity. The second builds the detail from any intent and keeps its `ActivityController` in a lateinit field. The snackbar test needs the first part and then taps the first child of `rvListPics` instead of `tvMoreInfo`. Both tests still go through the second part, so they stay on one path. I'm keeping the controller because in the real app the detail is paused and stopped while `PictureViewActivity` is in front, and resumed when the result comes back. With `setup().get()` there is no way to drive that. So the save test will call `pause().stop()` before building the picture view, and `restart().resume()` after `receiveResult`. That way `handleUploadResult` and whatever refresh happens on resume run in a realistic order, not against an activity that never left the foreground.

The repeated album-loading lines go into one helper. The picker steps go into another that takes a month from 0 to 11 and a year, then presses OK. The new re-dating test picks month 1 and year 2020, so the stored picture should read year 2020 and `monthNumber` 2. That off-by-one is exactly what the assertion has to get right. To check the result, I'll look up the picture's uri in the `PictureStore` from the global context rather than trust the picture view's own text. The test also checks that `ivTrash` is visible, which confirms the picture view opened in its mode for an existing picture, and that the result intent carries `isSuccessful` true.

For the snackbar test, the strip should list the place's own picture first. The clicked intent should carry `pictureClicked` with a path starting "Pictures/World Traveller/FR_". Opening the detail from that intent should make the header equal that same string. The permission has to be granted before the snackbar opens, or the strip probably has no local picture to show.

`pickImage` presses `fabAddPicture` directly today, even if it is hidden. The button is meant to appear on the pictures tab while the place has no picture of its own. So I'll open the album first and assert `fab.isShown` before clicking. A click on an invisible view then can't pass by accident.

The info-tab test should require all four rows: "Visa free for citizens of Spain", "Capital: Paris", "Currency: Euro", and "Phone code: +33". Checking for any row containing "Paris" lets the others silently disappear. The re-dating test reaches the detail through the stored controller's `get()` because it never binds the activity to a local. I should still check that the first album child really is the local picture once `localAlbum` returns. If remote pictures could come first, the click might open the wrong one.